Parsing Windows `ipconfig` output goes wrong in two ways. A "Default Gateway" line with nothing after the colon adds an empty gateway. Interfaces whose header lines don't begin with the expected adapter name are not split into separate entries. Parsing should yield only real gateways and every adapter block.

When a route line contains a colon, the gateway reader takes whatever follows it, trimmed, as a gateway. For an adapter with no gateway, `ipconfig` prints the label with nothing after it, so an empty string ends up in `sgateways`. I'll require the trimmed remainder to be non-empty before adding it. Multi-line gateway output may have other quirks, but this fix only targets the blank value.

In state 3 of the interface parser, a new adapter block is recognized only when the line starts with `ethName`. Adapter headers vary, for example with adapter type or locale, so other blocks are merged into the previous `info`. Detail lines in the output are indented, so a better signal for a new block is any non-empty line that doesn't start with a space. That line commits the current info if its address isn't 0.0.0.0 and starts a new `NetInterfaceInfo`. I still need to check how blank lines and tab-indented lines reach this state. Tests should cover an empty gateway value, and output with several adapters under differently named headers.